When a signed-in member's answers match none of the surveys OLD's servers offer, the main screen's survey card just says "No surveys right now", so the member has nothing to take. We want a Pollfish survey offered in that case instead. The card should show places left, length and payout the same way as any other survey. Once the member finishes it and the backend credits them, the balance in the app should update, and the card should offer the next Pollfish survey. Members should always have a way to earn.

Today the card falls back to "No surveys right now" when nothing matches, and a no-surveys track event records zero opened surveys. Nothing in the main screen reaches for a Pollfish survey. Pollfish credits members through its own call to our backend, so the app never learns of a completion directly. The balance only changes if the app asks the backend again after the survey closes.

I plan to make the Pollfish SDK's survey availability drive the card when the server offers no match. The card shows "1 places left" and the survey's length, and its payout goes through the existing CPI text view. On completion I refresh the user from the backend rather than adding the reward on the client. The server is the source of truth, and Pollfish's callback may not say what the member actually earned. Robolectric can't run the real SDK, so I give PollFish a system property that fakes an available survey from a "price,minutes" pair. Tests set it, and tearDown clears it so it can't leak into other tests. I still need to confirm how the SDK's price turns into the member's shown CPI. With "150,12" the test expects "0.75$", which looks like a member share of the price.

The test should answer the qualifications so that no OLD survey matches, then set the property to "150,12". It checks that the card reads "about 12 minutes" with a payout of "0.75$". It then calls redeem-bonus on the stub server with the member's token, standing in for Pollfish's own call. After the card is clicked, the balance should settle at 0.35, and the card should show a Pollfish survey again.